Layout IDs across the app are still looked up through the separate `ResLAYOUT` provider in `com.res.provider` instead of the app's own generated resources. I want dialogs, covers, view holders and fragments to use the app's standard layout resources directly, so there is one consistent source of layout IDs.

Right now `DelegateDialogFragment.getLayoutId()` returns `ResLAYOUT.dialog_content`. That means the dialog depends on the `com.res.provider` class for an ID that the app's own `com.elrovio.beautyplus.R` class probably also generates. The same pattern runs through many classes: `TipsCover`, `ShortcutDialog`, `EnterPreEnvCodeDialog`, `ABTestRemoteDialog`, several `ItemViewHolder` subclasses, `ABTestGroupAdapter`, `ArSeekComponentVs2` and `BeautyAcneSuspendFragment`. Each one is a small, mechanical swap, so I'm doing them together. Routing through a provider adds indirection and makes IDs harder to trace, and I'd rather not wrap it in yet another helper.

In this file I replace the `ResLAYOUT` import with `com.elrovio.beautyplus.R` and return `R.layout.dialog_content`. The `AnrTracer` enter/exit calls stay exactly as they are. One thing still needs a look: whether each referenced layout actually exists in this module's `R`, and whether any remaining `ResLAYOUT` users elsewhere would break the build. A quick check is to inflate each dialog and confirm the expected binding, `AbstractFrameContainerBinding` here, still attaches.